The video playback screen has its server address typed out in full inside every request: favourite, like, comment, delete-my-post, loading likes and comments, and the share link. That address is not the same one some other screens use, and a few of the paths contain a stray double slash. Moving to another server, or keeping test and production apart, means editing each string by hand, and one can easily be missed. All of this screen's endpoints and the shared link should come from the app's single shared server setting, like the other screens.

At present, ShowVideoPlayActivity builds each request URL from a full literal: collectsave.do for favourites, videoLike.do for likes, videoContent.do for comments, myReleaseDelete.do for deleting the user's own video, and videoLikeAndContent.do for loading likes and comments page by page. The share intent puts together videoShare.do plus a videoAddress query parameter as its EXTRA_TEXT. Two of these literals, the favourite and delete calls, contain "//api", and every literal here points at a host that differs from the one GameDetailActivity and PickupCoinsActivity currently hard-code. The cause is plain duplication. Each screen carries its own copy of the server address, so the copies have already drifted apart.

I am routing every call through the shared Config class. Favourite, like, comment, delete and the paged like/comment load each use a named endpoint constant (FAVORITE, POST_LIKE, POST_COMMENT, MY_POST_DELETE, VIDEO_LIKE_COMMENT). The share link is built as Config.HOST plus "api/videoShare.do". PickupCoinsActivity suggests another route, a local host string concatenated with each path. I prefer named constants for the request endpoints, because the same endpoint (collectsave.do, myReleaseDelete.do) is called from several screens. One constant per endpoint keeps those screens on the same path. For the share link there is no endpoint constant in use here, so HOST plus the path is the smallest step. It follows how PickupCoinsActivity uses Config.HOST + "api/", which implies HOST ends with a slash.

There are a few edge cases. The share text leaves the app and is opened by other programs. It has to use the same host as the requests, or a shared link could point somewhere the app no longer talks to. It also needs exactly one slash between host and path, and that depends on how HOST is defined, so I need to check it. Whether the "//api" forms become single slashes depends on how the Config constants are written. Nothing here shows whether the server tolerates the double slash, so I still need to check the constants. The request parameters stay the same: videoid and memberphone for favourites; videoId and phone for likes and comments, plus content on comments; type 1 and id for delete; videoId and page for loading.

Other work comes with this. GameDetailActivity, PickupCoinsActivity, the new advertisement WebViewActivity and the new RechargeActivity move to Config in the same way. Config needs every constant these screens refer to, and each constant must name the same path the old literal did. It is worth searching the project for any remaining hard-coded server addresses.

A test should check that each constant resolves to HOST plus the expected path: collectsave.do, videoLike.do, videoContent.do, myReleaseDelete.do and videoLikeAndContent.do. It should also check that the share text equals HOST followed by api/videoShare.do?videoAddress= and the video's address, with no doubled or missing slash. Changing HOST alone should then change every one of these URLs.